The process-detection helper is named `ProcessUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should have a descriptive name that every caller uses, so readers can tell at a glance that these checks are about which app process the code is running in.

In `CocosWebViewArgumentsManager`, when an H5 page closes in game, the code builds a JSON payload. It then calls `ProcessUtils2.isAllowedSubProcess(WBContext.getContext())` to decide whether to handle the result locally through an Intent carrying `cmd` "H5_CLOSED_IN_GAME" and the `jsData`. Many other classes call the same helper through `isMainProcess` and `getCurrentProcessName`. The trailing "2" hints at some sibling class but explains nothing. I am renaming the class itself to `AppProcessUtils` and leaving its methods and behaviour alone. I prefer this to adding a wrapper or alias, because an alias would keep two names around for the same thing.

The rename only works if every import and call site moves at once. This file needs both its import and its one call updated, and so do the other callers across the project. The branch logic stays the same. Compiling the whole project is the real check that no reference to the old name is left. No behavioural test should need to change.